After the list panel re-sorts its data, the table does not properly take in the new row order. The old selection stays on whatever row index it had, so it now points at a different entry. The table should treat every row as changed after a sort, and the selection should be cleared.

At present, sortTableContent sorts m_data in place with Collections.sort, using getSortComparator, but only when m_sortColumn is not COLUMN_INVALID. After that it calls revalidate and repaint on the data table. The comment says plainly that no model change event is fired. So the JTable is never told that its rows moved. Repaint redraws the cells, but the selection model and any cached row state stay as they were. A selected row index now refers to a different entry.

My fix is to call tableChanged on the data table with a TableModelEvent built from only its model. That event means "all rows changed", and JTable resets its selection when it gets one. I fire it whether or not a sort column is set, because the method is probably also called after new data arrives. I keep revalidate and repaint. A test should select a row, sort by a column, and check that the selection is empty and the rows show the sorted order.